The FOTA stages store their RACE command identifier in a field named `commandId`, while the `RaceCommand` objects they build call the same value `raceId`. Those two names for one concept make stage code confusing to read. The stage field should use the same name as the command.

Every FOTA stage subclass of BaseFotaStage sets `commandId` in its constructor. Examples are 0x0E01 in OpenFotaStage, 0x1C07 for the firmware-version read, and plain decimals like 7168 or 1026 elsewhere. The stage then passes that value into `new RaceCommand(...)`. In FotaStep, several cases copy `cmd.raceId` back into `this.commandId`, which puts the two names side by side for the same number. The stages already have a sibling field called `raceType`, so renaming the inherited field to `raceId` makes the stage vocabulary match the command's.

This is a pure rename with no value or behaviour changes. The declaration in BaseFotaStage has to change, along with every subclass assignment and use. That covers OpenFotaStage, Cancel, Clear, ReadStatus, Ping, FotaStep, and the erase, write, compare and integrity stages. Any readers of the field, such as response matching in the base class or the manager, probably need the same update, and I need to check them. A successful build is the main check. A test should confirm that each stage still sends its command with the same id, for example OpenFotaStage emitting 0x0E01 with the tws flag byte as its payload.